The native ad loader in AdManager is a bare anonymous AdFactory with slot 4, so it exposes no native-specific behaviour to callers. Native ads need their own loader type, and getNativeLoader should return it so callers can use native-only features without casting.

Right now AdManager builds nativeLoader as an anonymous subclass of AdFactory with index 4, and its create method returns AdFormat(providers, 4). It has the same shape as openLoader. getNativeLoader returns the general AdFactory type, so any native-specific handling has to live elsewhere or rely on casting. I'm adding a dedicated NativeAdFactory class in the factory package. AdManager will instantiate it and getNativeLoader will return that concrete type. I prefer a named class to growing the anonymous object inside AdManager, because a named class can carry native-only methods and state.

NativeAdFactory probably still needs to extend AdFactory with index 4 and build the same AdFormat. That way code that treats it as an AdFactory, such as shared preload or init paths, keeps working. Java callers that use the @JvmStatic getter with an AdFactory-typed variable should still compile. Kotlin call sites that depend on the old return type still need a look. A test should check that getNativeLoader returns a NativeAdFactory, and that its create method yields an AdFormat with slot 4.